The trip screen shows only a stripped-down view of the booking being driven. It has one address, the stop count, the passenger name and the prebooking time. The status-specific behaviour never reaches the driver: slider labels per trip phase, the next-booking preview, the waiting timer, stop lists, navigation to the next waypoint, error handling and the scatter layout. The fuller rendering exists in the booking UI-state collector, but it is written against names that do not resolve in this project. The screen should render every booking state fully, so drivers see the right action and information at each phase.

Today BookingFragment collects bookingUiState and hands each value to a private render function. That function sets the address, stops label, passenger name, prebooking line, flight number and note icon, and nothing else. BookingUiStateCollector already holds the real per-status logic. It previews the second booking, has separate branches for heading to pickup, waiting at pickup, trip started, arrived at an intermediary waypoint and trip ongoing, handles the scatter layout, and shows error toasts. It cannot be used as it stands. It implements an interface called Bb.d_2 with a method n, calls helpers like hb.f_2.w0 and h1.c_2.a, and reads members (isBookingMode, errorMessageRes, isHeadingToPickup, nextUncompletedWaypoint as a property, waitingTimerEnabled) that don't match BookingUiState and Booking as they exist. What those odd names mean is unclear. What matters is what each call site needs.

So I make the collector a kotlinx FlowCollector<Any?> with emit. I replace the helpers with their plain equivalents: bookings.first(), ContextCompat.getColor and direct string concatenation. I map each member to the model's real API: hasBooking and hasScatter, error, isAccepted, getFirstWaypoint, getStopCount, getNextUncompletedWaypoint, getOrderedWaypoints, getUncompletedWaypoints, getFormattedPickupTime, asap, waitingTimeSaved, and isTripStarted and friends as functions. Imports move to where things actually live: widgets for the slider listeners, ui.booking for BookingUiState, and BottomSheetRunnable in app.booking.ui, which now takes the fragment and a kind. The collector also needs currentStopNumber on Booking. I add it as an extension that counts completed ordered waypoints. The existing labels then read naturally, and the arrived-at-stop branch adds 1 for the next-stop label.

I could instead grow the fragment's render function until it matches the collector. That would mean two copies of the same screen logic. The collector is already the documented home for this, and BookingUiState's comments name it. So render goes away, and the fragment builds one collector and calls emit for each state. BookingUiState's isActionCompleted is always false, so the collector resets the thumb on every emission. Completion is driven by the slider's own completion listener, which means sliderAction now uses setOnCompletedListener rather than a click listener. After each emit, the fragment sets sliderAction.isEnabled from canConfirm, so a second slide can't start while a confirmation is in flight. The collector now wires btnNavigate through BookingActionListener, so the fragment's own navigate listener is dropped. btnDetails gets the same click handling as the address.

Edge cases need care. The status branches are an if/else chain, and their order decides the winner when a booking matches several. I keep that order unchanged. The thresholds stay as they are: two or fewer uncompleted waypoints when arrived at a stop, and one or fewer while moving, because they mean different things. A stop count of -1 still hides the stops label. An error toast resets the slider and the retry count even after a completion animation. The cast in emit throws on anything that isn't a BookingUiState, which is fine since only that flow feeds it. The passenger name is now a bare concatenation. The old render joined vehicle type and name with " · ", so I should check what formatVehicleType returns so the text doesn't run together.

Other pieces still need a look. I need to confirm that SliderUpdateListener and SliderAnimatorListener in widgets have the constructor shapes the collector uses. I also need to confirm that BookingClickListener and the binding alias resolve, and that StopFragment's viewModel is reachable where the listeners need it.

A test should drive the trip through each status and assert the slider label for each one. It should cover the next-booking preview when two bookings are queued and the stop labels at both thresholds. It should check that an error shows a toast and puts the thumb back. It should also check that the slider is disabled while canConfirm is false, ideally by performing a real swipe on the ButtonSlider.